The view-binding classes for the recycler item and activity layouts cast every result of ViewBindings.findChildViewById to its field type. That lookup helper already hands back the requested view type, so each cast is redundant and shows up as IDE and lint noise across every binding class. I want these redundant casts cleaned out of all the binding classes, the image item binding included. Lookup order, the missing-view reporting and the existing ClassCastException behaviour for a mistyped ID must all stay exactly as they are.

Today each binding's bind method walks a labelled missingId block. For every ID it assigns a local, for example itemRecyclerDortevexImageByLayout or itemRecyclerDortevexImageLoadingProgress, from ViewBindings.findChildViewById(rootView, id) with an explicit cast in front: (RelativeLayout), (AppCompatTextView), (ImageView), (ProgressWheel), (FrameLayout). If the local is null, it breaks out so the missing ID can be reported. The casts are what the inspections flag. The helper is generic in its return type, with the type inferred from the assignment target, so the cast adds nothing the compiler would not already do.

The cause is simple. These classes were written as if the helper returned a plain View. Since it infers the target type, the cast is redundant, and the warning repeats once per field in every binding. I still want to confirm that the ViewBindings version on the classpath really declares the generic signature. If it does not, none of the bare assignments compile, and that shows up at once.

I plan to drop the cast and keep everything else: the declared field type, the id assignment, the null check, the break. The other option the code suggests is to widen the locals to View and cast where they are used. That would push casts into the constructor call and change the declared types, which is worse. Suppressing the warning with an annotation would hide the noise without removing it. Relying on inference keeps each declaration readable and leaves the ordering of lookups untouched.

The comments already in these methods say that a view of the wrong type under an ID ends in ClassCastException rather than the missing-view message. That stays true. With an erased generic return, the compiler inserts a checked cast at the assignment, so a RelativeLayout where a FrameLayout is declared still throws at the same point, before the null check. The comments about ProgressWheel, CardView and CircleImageView needing the exact class or a subclass remain accurate, so I leave them as they are. A null result is never cast-checked, so the missing-view path behaves the same as before.

Some casts must stay. The root cast, such as (RelativeLayout) rootView in the test activity binding, works on a plain View parameter and gets no inference, so it keeps its explicit cast. The include handling that calls LayoutOnboardingBackgroundSmallBinding.bind(include) is a separate path and needs nothing. The same edit has to go into every binding that uses this pattern: the image item binding, its test variant, ActivityRecyclerRcuBinding, ActivityRecyclerRcuTestBinding and the rest. Any leftover class would just keep the warning without breaking anything, but I want this done consistently.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout fills every field with the right view. Removing one ID still leads to the missing-view failure naming that ID, and because of the ordered lookups only the first missing one is named. Placing a view of the wrong type under an ID, say a TextView where ProgressWheel is expected, still throws ClassCastException and not the missing-view error. Finally, the build should come up with no redundant-cast warnings in these files.